The callable that resolves services for lazy injection cannot be built against the real Koin API. Its constructor takes two types with unclear names, and every lookup runs through an unreadable chain of accessor calls. Callers such as the onboarding section base class cannot hand it an ordinary Koin component. It also imports PlayerService from a package that no longer matches where the player service lives. The lookup should take a standard Koin component and optional parameters and resolve each index through Koin's public API. Every index must keep resolving the same type as today.

Today KoinServiceLookup is a zero-argument function that switches on an integer index and resolves one of about thirty types from a scope. Index 0 through 28 each map to a specific class, and anything else falls through to Context. The scope and parameters come in as Be.a_2 and Ie.a_2. What those types are is unclear from the names. Each branch calls scope.p().a.d.a(null, SomeClass::class, parameters). Judging by the arguments, that is a get with a null qualifier, the class, and the parameter definition. None of it names anything a reader or the compiler can tie to Koin's documented surface.

The need is concrete. The onboarding BaseSection is becoming a KoinComponent and wants to pass `this` straight in, as in new KoinServiceLookup(this, null, 1). It wraps the result in kotlin's LazyKt.lazy with SYNCHRONIZED mode. So the constructor has to accept a KoinComponent for the scope and a nullable ParametersDefinition for the parameters. The null is what BaseSection passes. Once the scope is a KoinComponent, the natural resolution is scope.getKoin().get(KClass, qualifier, parameters). In Koin's public method the class comes first and the qualifier second, which reverses the old argument order. So the null moves to the middle position in every branch. I use get<Any?> because the callable returns Any? and callers cast the result themselves. BaseSection, for instance, stores the results as Lazy<VolatileMemoryCache> and Lazy<OnboardingProfileRepository>.

I could add a typed lookup per service, or have callers use Koin's inject() directly. I'm keeping the single indexed callable. Other callers probably depend on these exact integers, and changing the dispatch shape would ripple into every injection site. Retyping the constructor and swapping the call keeps the mapping identical and limits the change to this file and its callers.

The mapping has quirks I must preserve rather than tidy up. SharedPrefsPersistence appears at 0 and 12. VolatileMemoryCache appears at 1, 6 and 19. OnboardingProfileRepository appears at 2 and 4, and NotificationHelper at 3 and 23. Each caller presumably owns its own index, so collapsing duplicates would renumber things underneath them. The else branch catches any index outside 0 to 28, negatives included, and resolves Context. That fallback stays as is. Resolution now goes through getKoin(), which for a plain KoinComponent is the global Koin instance, so lookups resolve from the root scope. I should check that no caller relied on a narrower scope. A missing definition still throws from Koin; the nullable return type doesn't change that.

PlayerService's import moves to com.quadevo.voxa.core.player.playerservice.PlayerService, because index 13 must name the class that is actually registered. Every caller that built the lookup with the old scope and parameter types needs updating. BaseSection is one, and I still need to search for the rest. Anything that implemented the old scope type has to become a KoinComponent. I also need to confirm the Koin imports resolve in this module.

A test should start a Koin application with stub definitions for the mapped types. It should build the lookup with a simple KoinComponent and null parameters. It should then assert that index 1 yields the VolatileMemoryCache instance, index 2 the OnboardingProfileRepository, and index 13 the PlayerService from the new package. An out-of-range value such as 29 or -1 should yield Context. A second test can pass a non-null ParametersDefinition and check that a parameterised factory receives it.